After a rater submits the talk evaluation, the MyScoreActivity test only confirms that MyFinalActivity is launched next. It never checks that the final screen shows the right weighted total. A wrong total would pass unnoticed. The test should assert the displayed final score.

Right now the test taps bt_submit, waits for talk to finish, and then compares the class name of shadowOf(talk).getNextStartedActivity() with MyFinalActivity. That only proves navigation. The final screen exists to show the subject's parts weighted into one total, and nothing checks that number. A regression in the weighting or in what gets displayed would slip through. Instead of reading the intent, I'll use the runner's next helper to get the started MyFinalActivity instance. That probably also covers the class check, since next takes the expected class.

The score is probably loaded or computed asynchronously, so reading finalScore right away could race. I'll idle until the text equals "84.8", following the idleUntil pattern the test already uses. That needs a static import of text from FireControlTestRunner. The expected string pins down both the weighting and the formatting to one decimal. The later checks on a freshly opened MyScoreActivity stay as they are.